A comment in the receipts activity's onCreate runs past the line-length limit the project's style checks enforce. In a related Java file, the SensibillSDK import sits out of alphabetical order among the banking imports. Both should follow house style so lint stays clean and reviews aren't noisy.

In ReceiptsActivity's onCreate, the single-line comment above the tokenProvider assignment explains that an SDK set up by an earlier receipts screen asks this screen for tokens and tells it of captures. It is too long for the configured line width. I'll wrap it onto a second comment line at a word boundary, keeping the wording exactly as it is. The code under it stays as is: the safe cast of SensibillSDK.initializer?.tokenProvider to ReceiptsTokenProvider, the activity assignment, and the CoreState.STOPPED check.

The sibling Java file has com.priverio.core.SensibillSDK wedged among the com.banking imports. I'll move it to sit after the com.microsoft imports and before the java.util block, which matches the ordering the rest of that list follows. Neither edit changes behaviour, so no test is needed beyond the build and lint passing.